Visibility checks and updates in PatternSizeFragment2 and several other fragments, adapters and listeners use raw integers like 0 and 8. These are hard to read and make mistakes easy. Every such call should use the named View visibility constants, with behaviour unchanged.

In PatternSizeFragment2 the click handling loads the panel from backgroundParams.panelView. It checks whether getVisibility() equals 0. If so, it starts the anim_top_to_bottom_exit animation and calls setVisibility(8). Readers need the nearby comment to know that 0 means VISIBLE, and 8 is explained only by the comment's note that the panel is set to GONE. The same pattern recurs in SubOptFragment, AddChannelBottomSheet, PageResponseListener2, NoInternetErrorListener, ChannelViewHolder, ReviewCarouselAdapter, SearchResponseListener5 and probably more. So I'm making one sweep across the project, not fixing this file alone.

I swap the literals for View.VISIBLE and View.GONE. These constants have exactly those values, so behaviour stays the same. That includes the null check, the animation and the surrounding try/catch. The condition must stay an equality test against VISIBLE. Writing it as "!= GONE" would also catch INVISIBLE and change behaviour. No new test is needed beyond a check that the panel still animates out and ends up GONE only when it was visible. The comments explaining the numbers could be trimmed later, but they are still accurate.